The upload-photo screen checks the Android version and activity results using bare numbers: 23 for the runtime-permission check, and -1 for a successful result from the topic and position pickers. A reader has to know what these numbers mean. The code should say its intent directly, in line with the other upload and collection screens, and behave exactly as it does now.

In onCreate, UploadphotoActivity2 asks for CAMERA and WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23. In onActivityResult, cases 15 (topic, "huati") and 16 (position, "weizhi") only read the returned extras when resultCode equals -1. A comment already has to explain that -1 is Activity.RESULT_OK, which shows how unclear the literal is. I'll use Build.VERSION_CODES.M for 23 and RESULT_OK for -1. Both have the same values, so the behaviour stays the same. RESULT_OK comes to the activity through BaseActivity, so no import is needed. The other upload activities, MyCollectionEstablishActivity and InformalActivity1 get the same treatment (KITKAT, N, RESULT_CANCELED), so the project reads consistently.

I'm keeping this to a readability change. I am not touching the data.getExtras() call, which isn't checked for null, or the placeholder-string comparisons. The comment about -1 is now redundant and could be trimmed, but leaving it does no harm. There is no new behaviour to test. A quick manual check is enough: confirm the permission prompt still appears on API 23 and above, and that picking a topic or position still updates its row while backing out leaves it unchanged.